The view binding classes look up child views through an unclear helper, f5_2.l, taken from an internal ML Kit vision package. That has nothing to do with view lookup and is not a supported API. Bindings should use the standard view binding child lookup instead, so that they no longer rely on an unrelated internal library.

Right now ScheduledSavingsInfoOnBinding.bind finds info2Text by calling f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing about what it does, and it lives in an internal package of an ML library. Several other bindings use it the same way, some with a cast and some without. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the view, or null, and is generic, so the assignment to TextView still compiles without a cast. Its argument order is the reverse of f5_2.l, so I have to swap the arguments at every call site.

The null check, the getResourceName lookup and the NullPointerException message stay as they are. A failed lookup still stops the bind, and no binding is built without info2Text. The same swap is needed in every binding that imports f5_2. After that I should check whether anything still depends on that ML Kit dependency. A test should inflate the layout and confirm that info2Text binds. It should also bind a root that lacks info2Text and confirm the NullPointerException names that resource.